The test host's tap helper fails when the target text is on a later page of a swipeable pager. It only searches what is currently drawn on screen and throws "nothing on screen says …" even though a user would simply swipe forward to reach it. Tap should behave the way a user does: when the text is not yet visible and a pager is on screen, it should advance through the pages until the text appears, then tap it.

Right now `tap` calls `find(text)` once. If that returns null it throws an AssertionError listing `texts()`. Otherwise it climbs to the nearest clickable parent, clicks, and hands off to `follow`. Content on a ViewPager page other than the current one (and probably its neighbours) is not findable, so flows that need to reach a later tab or onboarding page break. I want the retry inside `tap` itself rather than a separate swipe helper, so tests stay phrased as "tap X".

Once `find` has run, hit or miss, I look for a pager. I walk `windows()` from the last root down to the first, taking the last-listed one as topmost. Within each root I search depth-first, children in reverse order, so views drawn on top win. Invisible subtrees are skipped, and so is any ViewPager without an adapter, since an adapter is needed for `getCount`. Then I loop. While the text is missing and `getCurrentItem() + 1 < getAdapter().getCount()`, I call `setCurrentItem` on the next page, `idle(500)` so the scroll and layout settle, and search again. It only moves forward, the way a user swipes onward, and it stops at the last page. At that point the existing error fires unchanged. That also ends the loop on an unknown label. A test should place a label on page three of a pager, tap it, and also check that a label on no page still reports the error after reaching the end.